Sending a friend request from the profile screen authenticates differently from loading the profile. It passes a global constant token instead of the logged-in user's stored auth token, and it passes it last. The request should carry the user's own token, the same way getProfile does.

Right now the friend-request click disables txtRequest, shows a progress dialog and calls apiService.sendRequest(useridfriendRequest, friendId, Constants.myToken). An existing comment already points out the mismatch: getProfile sends the stored authToken, while this call sends Constants.myToken. So the request probably goes out with a token that doesn't identify the current session. That would explain failed or misattributed friend requests. I'll pass authToken instead, the same value this fragment already uses for getProfile. That is better than syncing Constants.myToken, which would keep two sources of truth.

The argument order changes too: the token moves to the first position, ahead of useridfriendRequest and friendId. The sendRequest declaration in ApiService needs a look so its parameter order and annotations (header versus field) match the new call, and any other caller of sendRequest has to change with it. The stale comment goes away. A test should check that the outgoing friend request carries the stored authToken in the slot the API expects, alongside both user ids.